The screen restart helpers currently call composables such as AddressListPage by passing a Composer and hand-built changed and default bitmasks. That depends on compiler-internal calling details and breaks once those composables take only their declared parameters. Each helper should invoke its target as an ordinary composable call.

Right now AddressListPageUpdate implements (Composer, Int) -> Unit. Its invoke calls AddressListPage with navController, memberViewModel, the composer, updateChangedFlags(changed or 1) and defaultFlags. That works only if AddressListPage exposes those synthetic parameters, which ties source code to the compiler's internal calling convention. The sibling helpers for VoucherPage, LoginPage, AgreementSection, RegisterPage, AddressItem and RegisterItemLayout follow the same pattern, so I'm converting all of them the same way. I'll make invoke a @Composable operator fun, pass only the declared arguments, and let the Compose compiler supply the composer and flags. That also means dropping the function-type supertype, because a @Composable override can't satisfy a plain (Composer, Int) -> Unit.

For AddressListPage the view-model argument is named model, so the named argument has to use that name. The changed and defaultFlags fields stay but go unused. Callers that passed these objects as function values probably need a look, since the objects no longer conform to the function type. A test should show that the page renders from navController and the view model alone.